Our view models handle use-case results in several different ways. Some call a handling helper directly on the returned result. Others pass the result to a shared handler, and the name of the success callback varies from file to file (`onFinished` in one place, `action` in another). This makes the code harder to read and review, and easy to get wrong when someone copies a pattern from one screen to another. I want every view model, including the car maintenance reservation screen, to handle results in one consistent call style with one consistent callback name, and behaviour should not change.

In the reservation view model, every use-case call except the car information one is followed by a chained `.handleResult { ... }`. This covers submitting a regular maintenance or BP evaluation reservation, loading the member profile, memo, cities, nearby and last-used factories, recommended maintenance content, factory free times, and search results. The chained form reads as a helper on the result type. Other view models that share the same base already use a different shape: `handleResult(result, onFinished = ...)` in the edit-reservation base class, `handleResult(parametersResult, action = ...)` in the reservation record view model, and the chained form again in the car wash and car-bind screens. Two call styles and several callback names are in use for what is probably the same job, which is to run the success block and send failures to shared handling.

The inconsistency itself is the problem. I would rather have one entry point that takes the result and a success lambda, and have every caller use it. I am picking the function-call form and not keeping the chained one because the base classes already route through `handleResult(result, ...)`. Moving everyone onto that shape lets the helper live in one place. Keeping both forms would leave two paths that could drift apart in how they treat errors.

In this file, every call site passes the success block as a trailing lambda. So each conversion just wraps the use-case invocation as the first argument and keeps the lambda body exactly as it is. The named parameter does not appear here, so renaming it to `success` has no effect on this file. Where named arguments are used elsewhere, callers must switch from `onFinished` or `action` to `success`, otherwise they will not compile. That is why the edit-reservation base and the record view model change along with this file, and probably other callers I still need to find with a project-wide search.

I need to be careful with the multi-line invocations, such as the service-point lookups with `GetServicePointParameter`, the search with `SearchServicePointParameter`, and the free-times call inside the nested `vmsLaunch`. The closing parentheses have to wrap the whole use-case call before the trailing lambda. Otherwise the lambda could attach to the use case instead of the handler. The success bodies must stay untouched. That includes the early return when the last-factory lookup maps to no item, the `filterFactories(isFromBP)` call after storing the unfiltered factories, storing `_opnotype` outside LiveData, and replacing search results before the event fires. The car information call matches on its result with a `when` and throws on an unexpected result. It does not go through the helper, and I am leaving it as it is.

Whether the handler is a suspend function or a plain one still needs a look. Every call site here already runs inside `vmsLaunch` or a suspend function, so either would work. It also matters that callbacks which assign `.value` directly keep running on the main dispatcher, as the car wash comment points out.

Tests should pin down that behaviour is unchanged. On a success result, `_reserveResult`, `_memberProfile`, `_memo`, `_cityList`, `_freeTimes` and `_searchResults` receive the mapped values. On an error result, none of those are updated. The last-factory path should still fire the failure event when the lookup matches no factory. The select-date navigation event should still fire even when the free times map to an empty list.